The providers-list view models keep a boolean named "loading" that actually records whether Human API lab linking is supported. This misleads readers and analytics alike, so the flag should be named for what it means across the base class, subclasses and fragment, with no change in behaviour.

In BaseProvidersListViewModel, loadingMutable and its public loading LiveData are never a loading indicator. ProvidersListViewModel sets it to true in loadInitialData(), and OrganizationProvidersListViewModel sets it from whether labLinkingProviders contains "humanapi". fetchThirdPartyLabs() returns an empty list unless the flag is true, and that includes null before loadInitialData() runs. The fragment shows the "not listed" button from it, and logLabListViewed passes it into ViewMultipleLabListScreen. The name hides what each of these does, and the comments in the fetch path even say setup() where loadInitialData() sets the value.

I'll rename the pair to supportsHumanApiMutable and supportsHumanApi rather than add a separate flag alongside, because that would leave a dead "loading" field. I'll also fix the comments. The null-as-false handling stays as it is. Every subclass and the fragment observer have to be updated together. Tests should pin down that the organization variant returns empty third-party labs when "humanapi" is absent or the flag is unset, and that the analytics event still receives the same boolean.